The home screen's update check parses the server's and the installed app's version names with two separate copies of the same logic. Its "is newer" result is also nullable and defaulted in the if condition. Tidy this so both names are parsed one way and the result is a plain number. The dialog must still appear only for a strictly newer server version.

Today the versionControl observer splits version_name and VersionUtil.getAppVersionName(context) on dots in two near-identical lines, turning any non-numeric part into 0. It then walks positions up to the longer length, padding the shorter list with 0. It takes the first non-zero difference with firstOrNull and checks (newer ?: 0) > 0. The logic is right, so 1.0.10 beats 1.0.9. But the duplicated parsing can drift, and the null only exists to be defaulted later. I'll run both names through one mapping lambda and destructure the pair. I'll also move the elvis onto the assignment so newer is an Int. A separate helper or version class would be heavier than this one call site needs.

Behaviour must stay identical. Equal versions, and cases like 1.0 against 1.0.0, give 0 and show no dialog. Odd segments such as a suffixed part still count as 0. A test should pin that the dialog appears only when the server version is strictly newer, including the 1.0.10 against 1.0.9 case.